The cross-module service interfaces (login, web-open, quote data) are getting new method names. The login service implementation still uses the old ones, so its @Override methods no longer match and the module does not build. The implementation needs to follow the new names while opening the login screen, pages and settings, saving the user name and checking the token exactly as it does now, so callers keep working.

Right now QlgHqLoginServiceImpl exposes openLogin(Activity, int), switchPage(String), openSettingPage(Context, int), saveTouguUserName and checkToken. Each is marked @Override, so once the login service interface is renamed to match the reworked web-open and quote services, these stop overriding anything and the build fails. The fix is to rename them only: openLogin becomes openLoginForResult, switchPage becomes openPage, saveTouguUserName becomes saveLoginState and checkToken becomes requestLogin. The bodies stay as they are. The login opener still sets loginType and starts QLHqLoginActivity. openPage still posts the same CordovaSwitchEvent values. The user name is still stored under "tgusername". requestLogin still delegates to WebCacheManager.checkToken. I am not adding adapter methods under the old names, because the interface probably no longer declares them and they would only hide stale callers.

The awkward part is the settings opener, which the interface probably declares as openLoginForResult(Context, int). It becomes an overload of the login method. The name does not describe what it does, and the reason for it is unclear. Since Activity is a Context, the static type of the first argument decides the call. A caller that holds an Activity and wants a settings page would open login instead unless it passes a plain Context, so every call site still needs a look. Callers of the other renamed methods also need updating. A test should confirm that each renamed method behaves as before, and that the two overloads resolve as expected for Activity and Context arguments.